The intro activity is hard to read and easy to break. It uses raw numbers where Android already has names: visibility is set with 8 and 0, and the permission result is compared against -1. Comments sit beside each number to explain what it means. The view lookups also carry casts to RelativeLayout, AppCompatCheckBox and TextView that the compiler does not need. I want this activity, and the similar activities around it, to read clearly with named framework values and no needless casts. Behaviour must not change. The privacy prompt, the checkbox, the continue button and the permission-denied toast should all work exactly as they do now.

Right now onCreate in Activity_Intro looks up privacyView, acceptCheckBox, acceptView and agreeText with explicit casts, and tvPrivacy is cast to TextView both to set its text and to attach PrivacyPolicyClickListener. The privacy prompt is hidden with setVisibility(8) when the privacyAcceptKey value from RemoteConfig is non-empty and not "0". Otherwise it is shown with setVisibility(0), and only in that branch are btDisagree and btAgree wired. onRequestPermissionsResult shows a toast when request 5555 comes back with a first grant result of -1. Each magic number has a comment next to it translating it, which tells me the code wants the names.

Everything here is plain mapping. 8 is View.GONE, 0 is View.VISIBLE and -1 is PackageManager.PERMISSION_DENIED. Using those constants changes nothing the program does, and it lets me drop the comments that only translate the numbers. I'll keep the remark that the agree and disagree buttons are wired only while the prompt is shown, and the note that only the first result of 5555 is checked. Both describe intent, not numbers.

findViewById is generic and infers the type from the field it is assigned to, so the casts on the field assignments can go. For tvPrivacy's click listener the cast is pointless, because setOnClickListener is on View. The setText call keeps its TextView cast, since it needs the subtype and has no target to infer from. The one risk in dropping a cast is an ambiguous overload. The sibling activities pass findViewById(R.id.ad_banner) straight into AppBaseActivity.showBanner, so that parameter's type has to be the one inference picks. It is probably LinearLayout or a supertype. I'll check that showBanner has no competing overloads. One comment in ActivityStart says the layout must contain an ad_banner of type LinearLayout. With inference the cast still happens, just implicitly, so that warning stays true.

The sibling files get the same cleanup. The redundant casts on DataBindingUtil.setContentView go, and dropping the LinearLayout casts on the banner lookups leaves unused LinearLayout imports to remove. setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, which needs the Player import. Here I need imports for View and PackageManager.

For tests, the behaviour to lock down is that privacyView is GONE when the pref is set to something other than "0", and VISIBLE with both buttons clickable when the pref is empty or "0". A denied result on 5555 should toast, and a granted result or a different request code should not. An empty grantResults array must not throw. Beyond that, a clean compile is the main check that inference resolved each view to the right type.